The purchase result callback on the other-payment screen still depends on an old forked copy of the SweetAlert dialog library. Its calls go through single-letter methods whose meaning is unclear, and it uses an older message model, loading-dialog call and plan field that the rest of the payment flow is leaving behind. The callback should build the same success and error dialogs through the standard SweetAlert package and readable method names. It should save failures with the message model the other payment screens use. Without this, the payment pages stay inconsistent and hard to maintain.

Right now `onCode` hides the loading dialog and then branches on the result code. On 0 it builds a type-2 `SweetAlertDialog` from the forked package. The cancel button is hidden, and a `TutorialAfterPaymentCallback` and a `HomeAfterPaymentCallback` are wired to the two buttons. On any other code it looks up the error text through `ErrorMessages`, stores a `NotificationMessage` of type 5 and shows a type-3 error dialog. That dialog uses this instance as its OK handler. The logic is fine. The problem is that every dialog call other than `setCancelable` and `show` goes through `a`, `b`, `c` and `d`, and it is unclear which setter each one is.

The other payment screens are moving to `cn.pedant.SweetAlert.SweetAlertDialog` with its named builder methods, so this callback has to follow. I don't want to keep a shim over the fork. That would leave two dialog APIs in the same flow, and the unclear overloads would stay in place.

The mapping has to be read from the overloads, not guessed from the letters. `a(String)` is the title, `b(String)` is the content text, `c(String)` is the cancel text and `d(String)` is the confirm text. `a(false)` hides the cancel button. `a(listener)` and `b(listener)` are the cancel and confirm click listeners. The success dialog therefore becomes `setCancelClickListener` for the tutorial callback and `setConfirmClickListener` for the home callback. The error dialog's `b(this)` becomes `setConfirmClickListener(this)`. The dialog types 2 and 3, `setCancelable(false)` and the string resources all stay the same. The class already implements the nested `SweetAlertDialog.OnSweetClickListener`, and with the new import that resolves to the standard package's interface. I still need to check that its callback method signature matches the one this class implements.

The surrounding model changes come in the same step. `NotificationMessage` and `NotificationMessage.save` give way to `Message2` and `Message2.insertMessage`, which the other payment activities now import. `activity.hideLoading()` becomes `dismissLoading()`, the name `CreatePaymentMethodActivity` now calls. The plan prefix reads `activity.paymentOption.planName` instead of `activity.plan.name`. I still need to confirm that `OtherPaymentActivity` (or its base) actually exposes `dismissLoading` and a `paymentOption` field with `planName`. I also need to confirm that `Message2` has public `type`, `content` and `timestamp` fields matching how they are assigned here.

A few edge cases have to keep working. When `paymentOption` is null, the prefix is an empty string and the stored content is just the error text, the same as the old null check on `plan`. The timestamp stays in seconds, taken from milliseconds divided by 1000, so existing history entries sort the same way. Loading must still be dismissed before either branch, so a failure never leaves a spinner behind the error dialog.

For tests, I'd pin down the following. A 0 code shows a success dialog with the cancel button hidden, the tutorial callback on cancel and the home callback on confirm. A non-zero code inserts a type-5 message whose content is the plan prefix plus the error text, or only the error text when `paymentOption` is null, with a seconds-based timestamp. The error dialog's confirm button invokes this callback, which only dismisses the dialog. Swapping cancel and confirm is the easiest mistake to make here, so the listener wiring deserves the most direct assertion.